Our composable lambdas and callback handlers return their "no result" value as `u2.x_2.a`, a type whose name says nothing about its purpose. The dialog content lambda, install and permission handlers, settings screens, tab callbacks and similar classes all do this. Anything that expects a real `kotlin.Unit` from these Kotlin-style function objects gets a different object. Every one of these handlers should return the standard `kotlin.Unit.INSTANCE`, so results match what Kotlin callers expect and readers can see at a glance that nothing meaningful is returned. Rendering and side effects must stay exactly as they are.

The dialog content lambda implements `H2.e_2` and switches on an index. Cases 0 through 6 each cast the first argument to the composer `I.p_2`. If the changed flags have `& 3 == 2` and the composer reports it can skip, it skips. Otherwise cases 1 through 6 emit one or more `D3.b` text calls: "Installed", the unofficial-build warning, "Exit Brightleaf?", "Clear browsing data?" and so on. Index 7 and anything above it fall into `default`, which shows the cookies-and-cache explanation. Every branch ends by returning `u2.x_2.a`. That value is the lambda's "done, nothing to report" result.

The problem is that value's type. These classes stand in for Kotlin function types, and Kotlin code treats a returned `Unit` as `kotlin.Unit.INSTANCE`. Returning an instance of `u2.x_2` means the object handed back is not the standard singleton. An `is Unit` check or an identity comparison on the caller's side would probably not match it. The name also tells a reader nothing, while `kotlin.Unit.INSTANCE` states the intent directly.

I am swapping the returned value everywhere it appears and leaving all other logic alone. I could wrap `u2.x_2` or make it forward to `kotlin.Unit`. That would still leave two "unit" notions in the codebase and keep the unclear name at every return site. A direct replacement is mechanical, easy to review, and touches no rendering arguments, skip checks, or composer open/close calls.

Most sites are a bare `return`, but a few need extra care. `SettingItems.d` and `StateUpdater.h` keep the value in a local typed as `u2.x_2`, so the declared type has to become `kotlin.Unit` as well, or the code won't compile. `RangeProbe.e` passes the value into `n(...)` rather than returning it, and that call gets the same replacement. `TabModeTabsContent.d` does nothing but return the value, and `CountButtonRestart.e` makes one call before returning it, so they only need the new return. Beyond the files I am touching now, other classes likely use the same value and have to change in the same pass. After the swap, a project-wide search for `u2.x_2` should come back empty, or only show places that genuinely need that type. Whether `u2.x_2` can then be deleted still needs a look.

The main behavioral risk is code that compares a result against `u2.x_2.a` by identity, or casts a result to `u2.x_2`. Once the handlers return `kotlin.Unit.INSTANCE`, such a check would silently flip. I need to search for those uses before calling this done. Generic signatures that are probably declared to return `Object`, such as `h`, `a`, `d` and `e`, accept either value. Those interfaces themselves should not need edits, though I will confirm that when compiling.

A test should invoke the dialog lambda for each index, including 0, 6, 7 and one larger value. With a composer that can skip, it should check that every call returns exactly `kotlin.Unit.INSTANCE` by identity. A similar assertion should cover a plain callback such as the suggestion click or the permission listener remover. Those tests should also confirm that the side effects still happen: the callback receives its URL, and the state values get set. Finally, a build or grep check should confirm that no remaining return site produces the old value.